In the menu screens, the screen-size fields are named the wrong way round. `GameScreen2.screenHeight` and `halfHeight` hold the horizontal extent, and `screenWidth` and `halfWidth` hold the vertical one. Code that centres panels or fills the background reads as if it swaps x and y. The comments already speak of "a 240 wide screen", which contradicts the fields they describe. I'd like each name to mean what it says across the menus, with no change to what appears on screen. As it stands, every layout edit risks a real axis mix-up.

In this screen, `render` clears the background with `fillRect(0, 0, GameScreen2.screenHeight, GameScreen2.screenWidth)`, so the third argument is the width. It also centres the title pill and text on `GameScreen2.halfHeight`, which is the horizontal midpoint. `panelX` is derived from `screenHeight / 2` and `panelY` from `screenWidth / 2`. The 320 threshold for button placement tests `screenHeight`, and `hide` wraps `World.scrollX` at `screenHeight * 3 + 100`. The comment beside that wrap calls it three screen widths, which is 820 on a 240 wide screen. The comment above `panelX` says a 240 wide screen puts the 170 panel at x 35. The code works, but its names are inverted.

The cause is the naming of the fields, not the arithmetic. Every use in this file is consistent with "screenHeight is the width". The same inversion shows up in the version menu, the save-slot screen and character creation. Character creation also uses `World.screenWidth` and `World.screenHeight` for what are really the panel's x and y offsets.

One option is to swap the values the fields hold. That would change behaviour in every caller that is not updated at the same moment, and would break layout silently. Instead, I swap the names. The declarations in `GameScreen2` probably need their names exchanged, along with whatever assigns them. Then each reference is swapped too: `screenHeight` becomes `screenWidth`, and `halfHeight` becomes `halfWidth`, and the reverse in each case. Done everywhere together, every expression computes the same number it did before. Only the spelling changes. Adding accessor methods or merely fixing the comments would leave the misleading fields in place.

The conditions need care, because each operand must be swapped without touching the operator. `screenHeight == 128 || screenWidth <= 208` must become `screenWidth == 128 || screenHeight <= 208`, keeping `==` on the 128 width check and `<=` on the 208 height check. The `<= 250` test that moves `panelY` up by 10 stays a height test. The `>= 320` test that positions `leftButton` and `rightButton` stays a width test. `World.viewHeight` is assigned from the vertical extent, so in `show` its source is renamed to `screenHeight`. The comments already talk in widths, so they now agree with the code.

The risk is in partial coverage. Any file that still uses the old spelling will compile after the swap but read the other axis. So every reference to these four fields in the project has to be swapped in one pass, including files I am not editing right now. The `World` fields used as panel offsets in character creation are probably worth renaming in the same pass, and their other uses need checking.

A test should pin the layout numbers rather than the names. For example, on a 240-wide screen with the 170 panel, `panelX` should come out as 35. On small screens the panel should shrink to 126 by 160, and on heights of 250 or less the y offset should move up by 10. The scroll wrap should reset `World.scrollX` to 100 once it passes 820 on a 240-wide screen. The background fill should cover width by height. These results should match before and after the rename on both a portrait and a landscape screen size, so that any reference that was missed shows up.